When the person who published a task opens one of the works submitted to it from the task's detail screen, the app shows the same work page a bidder sees. From there the publisher has no way to choose that bid, so a tender task cannot be awarded through the work list at all. The publisher should instead land on the employer's view of the work, where the choose button appears. Picking a price there should confirm with "选标成功", refresh the work, and hide the button. Everyone else should keep seeing the ordinary work page.

In TaskDetailActivity the item tap handler takes the adapter's data for the tapped position and always builds an Intent to ManuscriptActivity, carrying task_id, task_type and task_uid. A tap past the adapter's end throws, and the surrounding catch drops it. Nothing in that path asks who is looking. The publisher therefore gets the bidder-side page, and the choose action lives only on ManuscriptGzActivity. That is why the employer cannot select a bid from here.

The smallest fix is to pick the target class at that one point. If taskDetail.getUid() is present and equals sharedManager.getUser_Id(), the Intent goes to ManuscriptGzActivity; otherwise it stays ManuscriptActivity. The extras stay the same, so the employer screen receives what the bidder screen already did. I prefer this to adding a separate entry point or a button on the detail screen. The tapped work's data is already at hand, and ManuscriptGzActivity already holds the choose logic. A null uid, or a session with no stored user id, falls back to the bidder page and does not crash. The comparison is a plain string equals, so the stored user id has to be set for the publisher's session.

The test sits in a package that cannot reach the helper that makes one legacy call and returns its answer. So Accounts and its call method need to become public. That lets the test submit a real bid as a second user through TaskApi.submitWork with that user's token.

The test should cover the whole flow. A tender task is published by the logged-in user, and a witkey bids 550 on it. The token and user id are switched back to the employer, and the detail screen is opened. The test waits for the list to fill and taps the work row. It then asserts that ManuscriptGzActivity opens and waits for manuscript_btn to become visible before clicking it. It taps the first entry of the price popup list. Finally it expects the "选标成功" toast, a recorded get_work_detail call, and the button gone. The test drives the screen through TaskDetailsActivity, and I still need to confirm that this activity reaches the tap handler I am changing.